BaseFragment and the fragments built on it override and call Fragment methods under unclear one-letter names such as a(Context), a(Bundle), a(MenuItem), e(Bundle), l(), q() and b(int). They do not line up with the Fragment API the project builds against, so the lifecycle hooks probably never run and the code is hard to read or change. BaseFragment should hook the standard attach, create, create-view, options-item and save-state callbacks under their usual names, keeping its current behaviour.

Today BaseFragment overrides a(Context), which stores the host in the activity field only when it is a BaseActivity. It also overrides a(Bundle), which calls d(true), and a three-argument a(...) that inflates and caches the root view. The a(MenuItem) override sends the home item to the host's onBackPressed and consumes it. An empty e(Bundle) handles saved state. showNoNetwork guards on q() and builds its texts with b(...). I read these as onAttach, onCreate with setHasOptionsMenu(true), onCreateView, onOptionsItemSelected, onSaveInstanceState, getActivity, isAdded and getString. Under the opaque names they probably do not override anything the framework calls, so I give each one its standard Fragment name. I keep the bodies as they are and do not rework them, because subclasses rely on the exact order and guards.

Some behaviour has to survive. activity stays null when the host is not a BaseActivity, and subclasses use it unchecked, so the instanceof check stays. The cached view still skips initViews and setupData on later calls. showNoNetwork still does nothing when statefulLayout is null or the fragment is not added, which also keeps getString from being called on a detached fragment. onSaveInstanceState keeps its empty body. The comments that still mention q() or x() need a look so they name the real methods.

Subclasses have to move with this: onResume, onDestroy, setArguments and getArguments in MyMembershipFragment2, MembershipProfileFragment, MembershipWithCardFragment and probably others. If any is missed, it will fail to compile or silently stop overriding. Tests should pin down that attaching to a BaseActivity sets activity and that another host leaves it null. They should check that the options menu is enabled, that the home item calls onBackPressed and returns true, and that a second onCreateView returns the same view without rerunning setup. showNoNetwork should change nothing when the fragment is not added.